The detail screens color the submit-comment button and tint the comment input through a scattered set of differently named ColorUtil helpers. These include tintButton, applyButtonColor, setButtonColor, tintCursor, tintInput, applyInputColor, applyEditTextColor and setInputColor. Callers should use one consistent, clearly named API for each job so the screens stay uniform and easy to maintain.

In this activity, setupViews calls ColorUtil.tintButton(submitComment) to color the submit button. commentButtonClick calls ColorUtil.tintCursor(mCommentInput) before showing the keyboard. Other detail activities do the same two jobs through different names, such as applyButtonColor, setButtonColor, tintInput, applyInputColor, applyEditTextColor and setInputColor. That makes it unclear whether they behave alike. I'm settling on one name per job: applyPrimaryButtonColor for the button, since it applies the configured primary color, and tintEditText for the input, since it covers more than the cursor. I considered keeping tintButton and tintCursor because this file already uses them, but those names are too vague.

Every caller has to move together. That includes the other detail activities, SearchPostGroupActivity's searchField, and ColorUtil itself, which still needs a look to confirm the merged helpers keep the existing behavior. A test should check that the button gets the primary color from Prefs, with R.string.primary_color as the fallback. It should also check that the comment input is tinted the same way on every screen.